Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree to find a view by text or by type, clicking it, and clearing the AdManager process singleton before each test. The copies have drifted. Some match text exactly, one matches a prefix, and one silently returns null instead of failing. AdsTest in particular repeats the reflection reset and a generic predicate walker. Each test class should use one shared set of helpers, so a fix or a change in matching rules applies everywhere and the tests stay short and readable.

AdsTest carries its own private `find(View, Predicate<View>)`, a depth-first walk that returns the first view matching a lambda. Every typed lookup casts the result back from View. Its `@Before` method reaches into `AdManager.sInstance` by reflection and nulls it, because AdManager is a process singleton that still holds the previous test's Application. LauncherActivityTest does the same reset in its own `@Before`. UpdaterTest and LanSyncTest each have yet another text-based `find`, with slightly different return types. The AnswerParams/Panels pair duplicates `alignLevel` in the same way. The cost is drift: three near-identical walkers that can disagree on matching and on what happens when nothing matches.

I am making LauncherActivityTest the home for these helpers, because it already owns the reset logic. Its reset becomes a static method that its own `@Before` delegates to, so AdsTest can call it instead of repeating the reflection. LauncherActivityTest then exposes static, package-visible helpers: a typed lookup by class, a lookup by exact text, and a click-by-text that probably asserts the view exists before clicking. AdsTest can import them statically. The other test classes call them qualified. I considered a separate test-utilities class, but piling the helpers onto the class that already has the singleton reset keeps the change small. Moving them later stays cheap if more callers appear.

In AdsTest, the casts go away because the typed lookup returns the right type. The one combined predicate, "is an AdSplash or an AdBanner", becomes a small `assertNoAds` that checks each type separately. The assertion means the same thing: neither ad view is anywhere in the decor. The `ViewGroup`, `Field` and `Predicate` imports are no longer needed.

The subtle edge case is the skip button on the splash. The old lookup matched any TextView whose text *starts with* "跳过", probably because a countdown is appended to it. The close button on the banner was matched exactly. If the shared click helper matches text exactly, `click(splash, "跳过")` could fail to find the button, or find some other view. I still need to check how that helper matches and what AdSplash actually renders as its skip label. Either the helper tolerates a prefix, or the skip text has to equal "跳过" at the moment the test clicks. The 说明 tab and the CheckBox lookups are simpler. The first CheckBox in the decor is assumed to be the ads switch, as it was before.

On the production side, `Panels.alignLevel` loses `private` so AnswerParams can call it. The private copy in AnswerParams then goes away. That copy only compared `stageOfLevel(level)` to `stage` and reset `level`. The Panels version also tolerates a null Config and wraps its body in a try. I should confirm that the difference does not change behaviour for the subject and stage steppers, where `c` is never null.

The tests themselves should still pin down the same behaviour. With consent, the splash and banner show the SDK's "广告" content, and each is detached after its skip or close click. The splash finishes after the timeout window. Neither ad view appears without consent, or after the parent turns the switch off, and the provider then reports "none". Running all four test classes together also checks that the shared reset really isolates the AdManager singleton between classes.